When a user types something into the SMS notice phone field that doesn't match any valid phone number, saving silently goes through with no numbers saved. The user should instead be told to check that the phone number is entered correctly, and the save should not go ahead.

Right now savePhone runs mPattern against the phone EditText's text and collects any matched groups into a separate phones list. When none match, the list stays empty. As the existing comment says, an empty list skips the length check and is still sent, so no numbers are saved. That case is fine when the field is genuinely empty, because the user is clearing the numbers. When the user typed something unparseable, though, we wipe their numbers without a word.

I'll keep the text in a local variable so I can test it. Then, once the groups are collected, I'll show a toast, "请检查手机号是否输入正确", and return early when phones is empty and the text isn't blank. Blank or whitespace-only input still goes down the existing clearing path, and valid input is unaffected. Since phones is a separate list, returning early leaves the list shown in NoticeListFragment unchanged. A test should cover three cases: garbage input gives the toast and sends nothing, blank input still clears, and a valid number still saves.